The list of books shown when a user adds a new plan never gets the descriptions the server gives for each book in its book info. So each book's description stays empty. Each listed book should carry the server's description for it, so the screen and later steps can show it.

When message 233 comes in, the handler only checks that VeldetroApplication's getAllBookInfoList is non-empty. Then it starts UpdateInfoFromInternetThread with mode 3. The msg.obj that comes with 233 holds BookInformationRecord entries built from the server's book_info, and the handler ignores it. So nothing copies the description onto the books in the application's list. Before the next load starts, I want to merge it in: for each book in the global list, find the described record with the same getiBookItem and copy its getStrDescription over with setStrDescription.

The described list can be null, so I guard that case. Books the server does not describe keep what they have. I match on the item id and not on position, because the described list can be shorter or in a different order. With two small lists, a nested loop is fine. I also need to check whether getAllBookInfoList can be null at that point, since only the later check guards it. A test should put several books with descriptions on the server, open the screen as a new plan, and assert that a given book, such as the second, carries its server description.